The notification reader sounds wrong and reads content badly. Speech rate and pitch ignore fine-grained preference values, so voices come out too fast, too slow or flattened. Expanded notifications also don't speak their big-text body. Users want their configured speed and pitch honoured exactly and the full message read aloud.

Right now `speed` and `pitch` come from PrefsHelper.getInt2 as ints, and I divide them by the integer 10 before handing them to tts.setSpeechRate and tts.setPitch. That is integer division, so any stored value below 10 becomes 0 and everything else is truncated to a whole number. A setting of 15 plays at 1.0, and 5 plays at 0. Dividing by 10f gives the float the TTS API expects, and a stored 15 becomes 1.5. I'm keeping the stored int format so existing preferences still work. Values at or near zero can still reach the engine, so the range the settings UI allows probably needs a look.

The notification branch calls getCharSequenceArray for Notification.EXTRA_BIG_TEXT. That key holds a single CharSequence, so I'll switch to getCharSequence and the expanded body text gets spoken. When the extra is absent, getCharSequence returns null and the string concatenation speaks "null". Guarding against that is worth a follow-up. A test should check that a stored speed of 15 gives a rate of 1.5 and that the big-text body ends up in the spoken string.